When a destination's arguments are turned into a query string, keys and values go in raw. Any value holding characters like "&", "=", "?", spaces or non-ASCII text breaks the resulting route or gets split wrongly when parsed. Each key and value should be escaped so arbitrary argument text survives navigation intact.

Right now, in DestinationArgs, the loop over linkedHashMap's entries builds each pair by concatenating key2, "=" and value through implicit toString. The pairs are then joined with str2 via CollectionsKt.joinToString. A value like "a&b=c" therefore injects extra separators, and a space or "#" corrupts the route before it reaches "path". I'll percent-encode each side separately with android.net.Uri.encode. I don't want to encode the whole joined string, because that would also escape the "=" and the str2 separator that the query structure depends on. Uri.encode leaves unreserved characters alone and escapes the rest, including "&" and "=", which suits components. I'll wrap each side in String.valueOf so a null key or value becomes "null" and does no harm. The code comment needs to say values are now encoded.

Whatever parses these routes probably has to decode the components, and that still needs a look. A test should cover a value containing "&", "=", a space and a non-ASCII character. It should assert the encoded output, and check that plain alphanumeric pairs come through unchanged.